The touch-injection code is hard to read. In the gyroscope gesture listener, the buffer that carries each synthetic swipe to the remote side has a cryptic name that says nothing about what it holds. Several touch widgets and the touch helper also write the action codes for press, move and lift as bare numbers, while other places already use named codes. I want the whole touch path to read consistently and explain itself, so the press/move/lift encoding is obvious to the next reader. What gets sent to the remote side must not change in any way.

On each pass, the gesture listener allocates a fresh float[1][5] and takes one code from the gesture input buffer. For every recognised direction it builds a swipe. It presses at (960, 480) with DOWN in slot [0], x and y in [1] and [2], and UP in [4]. It then sends 15 MOVE rows whose step is i*2, growing by 2 each move, with a 10 ms sleep between sends. Last, it sends an UP row with DOWN in [4] at the final coordinates. Slot [3] is never written. Unknown codes hit the default branch and produce no touch. The comment above the allocation already describes this row layout, but the variable is called `is`. It looks like a boolean prefix or a stray word, and across eight near-identical switch cases it hides the fact that this is the one touch row being mutated and resent.

The action values in this file already go through DOWN, UP and MOVE, so here the only problem is the name. I am renaming the variable to `touchRow`, which fits the layout comment. I am keeping every index, value, sleep and send exactly where it is.

The eight cases are obviously repetitive. Pulling them into one helper that takes an x and y direction is tempting. I am not doing it here, because the goal is readability with zero behaviour change. A structural refactor of timing-sensitive injection code deserves its own review. A pure rename has one nice property: if I miss an occurrence, it fails to compile, because `is` is no longer declared. Every reference, including each sendTouchMessage argument, has to move.

The rest of the touch path is where the encoding is inconsistent. JoystickPanelWidget and TouchMousePanelWidget still set value[i][0] to 0, 1 and 2 for lift, press and move. The joystick's lift de-duplication compares lastSentValue entries against 0. TouchEventHelper sets firstPointDownValue[0][0] to 1. The Chinese comments in TouchMousePanelWidget say press is 1 and lift is 0. Swapping those literals for UP, DOWN and MOVE should leave the wire values the same, but only if the named constants really are 0, 1 and 2 as those comments suggest. That is probably the case, but I need to check the definitions before relying on it. TouchEventHelper also compares `state` against 0 in several places, and swapping that 0 for UP is less clear-cut. `state` looks like a mode (mouse versus move) rather than a touch action, so I need to look at how `state` is assigned. Then I can decide whether UP is an honest name for that comparison, or whether it only happens to share the value.

Some edge cases need attention. The MOVE branch in TouchEventHelper has a condition where `&&` binds tighter than `||`. Replacing the literal must keep that expression otherwise identical, so it still evaluates the same way. The joystick's "send the lift once" logic depends on the comparison and the assignment using the same value. Both must switch together, or a lift could repeat or never be sent. In the gesture listener, the allocation per pass stays inside the loop, so values still cannot leak between gestures.

A test should capture the rows passed to sendTouchMessage for each gesture code and pin down the full sequence: one DOWN row at (960, 480) with UP in slot [4], fifteen MOVE rows, and a final UP row with DOWN in [4]. The final UP row should land at the documented end point: (1170, 480) for right, (960, 270) for up, (750, 690) for bottom-left. Slot [3] should be 0 throughout, and an unknown code should produce no sends. For the widgets, feeding synthetic down, move and up MotionEvents and checking that the emitted action codes match the previous numeric values would confirm the swap is behaviour-neutral.